When a smooth streaming content session fails or is torn down before begin() finishes, end() and getConsumptionId() can crash on state that begin() never created. The player should report the failure and unload cleanly instead, still sending its stored playback report, not throwing during teardown.

Today end() posts ContentEventSessionEnding with mPlayableContent!!, so if begin() never set the playable content (for instance when it fails waiting on the playback native libraries), the non-null assertion throws inside the mStartStopMutex block. That happens before the cancelled check, on every end() call, including repeats. getConsumptionId() likewise goes through getContentUrlSelector(), which throws IllegalStateException until begin() has built the selector. A failed session that is then unloaded therefore hits exceptions on its teardown path.

I am letting the ending event carry a possibly null content, which means ContentEventSessionEnding's constructor has to take a @Nullable content. getConsumptionId() can read mContentUrlSelector directly with safe calls and return null, since it is already typed String?. mSessionType keeps its !!, and I need to check that it is always set at construction. Listeners of the ending event probably need a look for null content. A Robolectric test should make begin() fail and check that the player reports error 5025, unloads, and sends the playback report.